ViewModels across the app each import their own ApiResult from a different package (tc, app.api, api, results, result, and so on), and all of them treat it as a raw, non-generic type. The result type should come from one shared place, app.result.ApiResult, which is generic over its payload. Every state holder should refer to that single type so that screens and dispatchers work with one result model and the code compiles consistently.

In ProductDetailsViewModel the eleven state holders, from primaryProductState through branchState, are each declared as MutableState<ApiResult>, and ApiResult comes from tc. Other ViewModels such as StoreViewModel, StickerViewModel, GiftCardViewModel2 and AccountDetailsViewModel import ApiResult from their own packages. The aim is to use the shared app.result.ApiResult. That type takes a type parameter, so the bare ApiResult in these declarations no longer works.

In this file I switch the import to app.result.ApiResult and declare every holder as MutableState<ApiResult<*>>. I use the star projection rather than a concrete payload type per state. The ViewModel routes results into these holders by a mode number: the comment says the update result goes to productDetailsState under mode 0, not to userState. Because the state is chosen at run time, one writer has to accept any payload. A concrete type per field would require a typed setter for each mode, which is a much larger change. GiftCardCheckoutViewModel keeps its nullable form, MutableState<ApiResult<*>?>.

Besides the ViewModels, the dispatcher or setter code that writes into these states and the fragments that observe them probably still refer to the old packages or to the bare type. Those need a look so that their reads cast or smart-cast the payload instead of assuming a fixed type. Tests should check two things. Each mode index still lands in the same holder, for example mode 0 in productDetailsState. An observer also has to receive a payload of the expected type through the star-projected result.